Several test classes in the start package each define their own private helper that returns the fragment currently shown in the main tab content. NetCodeTadTest borrows NetCodeTest's copy. Each also repeats the same clicks to pick a client type on the add-user page. This should live in one shared place, so that the tests stop depending on each other and on their own copies.

Today the page helper is duplicated across PinCodeTest, ModelParametersTest, NetCodeTest, AddClientTest, CardAtLockTest and probably others. Each copy does the same thing: it looks up the fragment in R.id.realtabcontent through the support fragment manager. NetCodeTadTest and ChannelModeTest use NetCodeTest.page, which is package-private only for that reason. The add-user flow is also copied about: LockJobs.addUserPage, a click on ll_clientType, then a click on an option in the latest dialog. I am moving page into LockJobs, which already holds the shared lock steps. I am also adding a clientType(main, optionId) helper there. Callers either import page statically or call LockJobs.page.

For NetCodeTadTest this means its three NetCodeTest.page calls become LockJobs.page. It still uses NetCodeTest.netCodePage and assertCodeShown, so those stay as they are. With no callers left, the copy in NetCodeTest can go. The change alters no behaviour, so no new test is needed. The existing tests should still pass unchanged.